Several fragments, including AboutAppFragment, never get their dependencies injected. Their builder modules declare subcomponents and bind factories, but the AndroidInjector lookup cannot find a factory keyed by the fragment's class. Each fragment should be injectable through the normal Android injection path.

Each builder module, such as BuildersModule_BindAboutAppFragment, declares a subcomponent and a @Binds method. That method turns the subcomponent's Factory into a plain AndroidInjector.Factory<?>. Without @IntoMap and @ClassKey, the binding is a lone unqualified type. It is not part of the class-keyed map that dagger.android's dispatching injector reads. So injecting a fragment probably fails to find a factory, and if more than one of these modules ends up in the same component, the identical unqualified bindings likely clash. The fix follows what @ContributesAndroidInjector would generate: mark each factory binding @IntoMap with @ClassKey naming the fragment. Here that is AboutAppFragment, which the file already imports.

The same gap runs through the sibling modules for ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment, FileDeleteModalDialogFragment, EditAddressDataProcessFragment and DemoReferralsFragment. Those also declare inject(Object), so I narrow each to the concrete fragment type, and I need to check whether the AboutApp subcomponent does the same. A test should build the graph and confirm that each fragment's key resolves to its factory and that injection fills the fragment's fields.